The setup schedule screen still publishes its button clicks through the project's own homegrown Flow type and channel helpers. Nearby views and interfaces are moving to standard kotlinx.coroutines flows with Unit as the no-value payload. Until this view follows, its click streams don't fit the shared interfaces. The view should expose standard coroutine flows for its continue, skip and up clicks, and behave the same as today.

Today SetupScheduleSceneView builds continueClicks, skipClicks and upClicks with the project's own Flow, channelFlow, offerElement and awaitClose2 helpers. Each listener sends an element when clicked, and the producer suspends until the collector goes away. Surrounding interfaces such as UpClickSource and RowingOverviewView now declare kotlinx.coroutines.flow.Flow<Unit>, and other views are dropping their wrappers for plain trySend. So this file should use the library versions directly. channelFlow from kotlinx.coroutines.flow, trySend on the producer scope and awaitClose from kotlinx.coroutines.channels map one to one onto the old helpers. I won't keep a shim around the old names. That would keep the custom Flow alive in the public types and block the interface migration.

Semantics to preserve: trySend is non-suspending and just fails if the channel can't accept. That suits a click listener, and it is probably what offerElement did, though I should confirm. continueClicks must still read schedule at click time. A new collector still replaces the previous listener. awaitClose is called without a cleanup lambda, as before, so listeners stay installed after cancellation. Callers of these three properties need a look to confirm they expect the kotlinx Flow type. A test should check that one click yields exactly one emission with the current ScheduleSelection, and that re-collecting replaces the listener.